Subclasses of the multi-edit and note-selection interactions take different parameter types for their primary and alternate edit hooks. One takes a pointer gesture event, another an edit request. The hooks should accept one shared edit event type, so overrides stay consistent.

NoteEditDragAction overrides applyPrimaryEdit and applyAlternateEdit from AbstractMultiEditInteraction. Both are empty and take a PointerGestureEvent. ValueEventDragAction overrides the same hooks but takes an EditRequest. The edit hooks therefore have no single agreed argument type. I'm moving the hooks to EditEvent. The superclass declarations probably change in step, and every override then has to follow, or it stops compiling as an override.

In this class only the import and the two parameter types change. The bodies stay empty, so a drag with this action still does nothing on either edit path. I still need to check that no remaining code here uses PointerGestureEvent, so the old import can go. I also need to search for other subclasses and callers that pass the old types. A test should confirm that invoking either hook with an EditEvent leaves the selection unchanged.